In RestNoticeScreen's draw path, the branch that shows the message copies `message` into a local named `text` that is used only once. That alias adds clutter and makes readers wonder whether `text` differs from `message`. Tidy it so the code reads directly, with nothing drawn differently.

In the else branch, the code assigns `message` to a local `text`. It then draws the window frame, selection, inset and track from the `layout` rows, and passes `text` to `TextDraw.drawString`, centred in the inset rectangle with the same font and colour arguments. Nothing changes `text` between the assignment and that call, so the local is a pure alias. Because it has a different name, a reader has to check that it really is identical to `message`.

The fix is to pass `message` straight to `drawString` and drop the local. Nothing else needs to change. The centring arithmetic on `layout[2]`, the arguments 3, 16776960 and 0, and the block-drawing code that follows all stay as they are. A reasonable check is that the notice screen still renders the same string in the same position. A test, if one exists for this screen, should confirm that the text passed to `drawString` equals `message`.